The app forgets who is signed in after every restart, and signing out leaves the saved login behind on external storage. Users should stay signed in across restarts and be fully signed out when they log out. To make that possible, the app's external storage folder needs a single shared name.

Today StoragePaths only names the chapter key stores, one per reading mode: keys, monthly_keys, traffic_keys, free_keys, extra_keys and the rest. It has no entry for the app's folder on external storage. The login file that LoginHelper.saveLoginInfo writes ("newlogin", with the user in "login") lives in that folder. UserSession now has to read "newlogin" at start-up and delete both files on sign-out, so it needs the folder's name too. Writing the literal into each caller would let the readers and the writer drift apart.

So I am adding one constant, rootPath, next to the key store names and updating the class comment. The path is relative to the storage root, with leading and trailing slashes, and CacheUtils resolves it. Whatever else writes to that folder should probably switch to the constant as well; that still needs a look. A test should pin down that restore() and markLogin(null) hit the same files the login helper writes. It should also cover the case where restore() finds no file or external storage is not mounted.